Two parts of the in-app web page misbehave and have no tests. When the page asks for a file and the user cancels the camera or the choose sheet, the page may get no answer, so it can stay waiting and later requests may not open a fresh sheet. Remote images also go wrong. A view that is reused for another address can be overwritten when an older download finishes late. A failed download can wipe out the default picture. I want these cases to behave correctly and be covered by the web view tests so they stay fixed.

In `RemoteImageView`, the download task's completion step calls `setImageBitmap(mBmp)` whenever the result string is not nil. It never checks whether `mBmp` is actually there, and never checks whether the view still wants that address. Only the proportional scaling is guarded by `mBmp != null`. So a failed download sets a null bitmap and the default picture disappears. A view that was first given one address and then given another one from the memory cache shows the cached picture until the slow first download lands on top of it. I will fix this by remembering the last requested url in a field, set in both `setImageUrl` overloads. The completion step will show the bitmap only when it exists and its result equals that url, and the scaling will use the same condition. I prefer this to cancelling the old task. The finished download still fills the cache, which is useful, and the test checks that the cache holds the bitmap for the `?size=2` address.

The test needs a reliable way to wait for those downloads. The tasks probably run on `AsyncTask.SERIAL_EXECUTOR`, so I add a small `afterDownloads` helper. It queues a `CountDownLatch` countdown behind the pending work, waits up to 15 seconds, and then runs `waitFor(() -> true)` so the posted results get delivered on the main looper. If the downloads turn out to use another executor, this helper has to follow them. That still needs a look.

For reuse, I put a 10×10 bitmap in the image cache under a second address. I then point a new view first at the served image with `?size=2` and then at the cached address. After the downloads finish, the view's drawable must still hold the cached bitmap. For failure, the case goes after `server.stop()`. A view with `head_portrait_default` as its default is given an address that cannot answer. After the downloads, its drawable must still be created from that resource id.

The file chooser cases go right after the existing camera path, reusing `chrome`, `received` and the copy directory. Cancelling the camera should call the page's callback with null. `received[0]` still holds the earlier result at that point, so `assertNull` shows the callback really ran. It should also leave no new `c_` copy, so the count stays at one. The sheet case seeds `received[0]` with an empty array, opens the sheet and picks the third item, which is probably cancel. It then waits for the callback to deliver null. A second request must then show a dialog that is not the same object as before, checked with `assertNotSame`, which is why that import appears. Afterwards I dismiss it the same way so the album case starts clean. The activity-side handling of these two cancels probably needs its own fix, and I still have to read it.

There are edge cases to keep in mind. A nil url shows the default image and loads nothing. Recording it as the last url is still right, because it must stop any older download from showing. The memory-cache path sets the picture immediately, so remembering the url there is what blocks the stale download. `result.equals(mImageUrl)` is fine with a null field, because the result is already known to be non-nil.

Other tests change alongside this one: the register button without loaded dialects, the log tag, crop cancel and the discover header. They belong to the wider cleanup and do not affect this file. Here the tests only need to pin down the visible outcomes: the null answers, no leftover copy, a fresh sheet, the kept cached picture, the filled cache and the kept default.